The view-binding constructors take parameters with generic names like imageView, textView2 and recyclerView. That means which view ends up in which field is known only from argument position and from explanatory comments. Each parameter should carry the name of the view it represents, so mis-wiring is visible at a glance and the comments are no longer needed.

Today the LikeBottomSheetFragmentBinding constructor takes six parameters named after their types. It assigns constraintLayout to rootLayout, imageView to closeBtn and recyclerView to likesRv. The LinearLayout and the two TextViews are accepted but never stored. A comment tells readers that closeBtn is the ImageView and that likesRv is the RecyclerView passed last. The meaning lives only in argument order plus that note, so a reader has to count positions. Comments like that also drift.

I'll rename every parameter after its view: root, closeBtn, likeCountLl, likeCountTv, likeExplanation, likesRv. Then I'll drop the comment. Where a parameter now shares a field's name I need this.closeBtn and this.likesRv, or the assignment becomes a self-assignment. rootLayout keeps its field name and takes root. Types and order stay the same, so call sites don't change. The other binding classes get the same treatment. A test could check that each constructed binding's fields hold the exact view instances passed in.